When a session expires or authentication fails, the TCP client handler resets TcpManager's heartbeat countdown with no coordination with other threads that touch the same counter. Concurrent updates can lose this reset or see a stale value, so heartbeat timing after re-auth becomes unreliable. The reset should be consistent with other access to the counter.

In TcpClientHandler, two paths reset the static field TcpManager.heartbeatCountdown to 0 with a plain write. One is the "session 过期" branch, which clears authInProgress and authenticated before retrying autoLogin up to 3 times. The other is the "auth failed rc:" branch before the switch on rc. This runs on a Netty handler thread, while the heartbeat logic probably decrements or checks the same counter from another thread. A bare write can race with a read-modify-write there and get overwritten, and without a happens-before edge the other thread may not see it.

I plan to wrap each write in synchronized on TcpManager.class. That lock is probably what the static synchronized methods in TcpManager already hold around the counter, but I still need to confirm it. If TcpManager locks on something else, this does nothing, so I have to check its accessors. Making the field an AtomicInteger would ripple into TcpManager. A test should run the reset alongside concurrent heartbeat ticks and assert that the countdown reads 0 afterwards.